The settings screen binding, along with several sibling bindings, does not line up with the AndroidX data binding library it extends. It imports its component and observable types from a package named `c.l`. It marks as overrides a set of one-letter methods (`g`, `j`, `k`, `q`, `x`), so the library's own lifecycle methods are never implemented. It also reads observable values through a bare field. These bindings should compile against the standard `androidx.databinding` API and behave exactly as today. The views must show the settings values, refresh when those values change, and the three click targets must still update the settings status.

Today the settings binding already imports `androidx.databinding.ViewDataBinding` but takes `DataBindingComponent`, `ObservableBoolean` and `ObservableInt` from `c.l`. The constructor maps 13 view slots through `ViewDataBinding.p`. It tags the root with `c.l.n.a.dataBinding` and calls `k()` to start a full rebind. The work happens in methods named `g`, `j`, `k`, `q` and `x`. Inside `g`, each observed field is registered through `z(index, field)` and read through a public `.e` field. The click handler writes the status through `status.i(...)`. Why these names are so short is unclear. What matters is that they match neither the library types nor the library method names.

The cause is a mismatch with the real base class. `ViewDataBinding` expects subclasses to implement `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. As things stand, the `@Override` annotations point at methods the library does not declare, so the library's abstract methods are never implemented. Calls such as `p`, `t`, `z` and `e` would have to resolve to the real `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. I could keep the short names and add a forwarding layer in a `c.l` package. That would duplicate the library and hide what each call does, so I will rename every call site to the library's own API.

For observables I will use `get()` in place of the `.e` field, because the getter is the supported accessor. The status writes become `setValue(3)` and `setValue(2)`. `status` is probably a `LiveData`-style holder, and these calls run from a click, so they should be on the main thread. I still need to confirm the declared type of `status` on the view model.

The behaviour must stay identical. `invalidateAll` still sets the dirty flags to 32 and requests a rebind. `hasPendingBindings` still reports a non-zero flag set. `setVariable` still accepts only id 10, ORs in 0x10, notifies property 10 and requests a rebind, and returns false for any other id. `onFieldChange` keeps its mapping of field 0 to 3 onto bits 0x1 to 0x8, and it still ignores any third argument other than 0. The branches where `mSettings` or a field is null still fall back to 0 or false. The callback ids 3, 1 and 2 on the three listeners stay as they are. Some comments still mention `g()` and `q()`. I should update those so they name the new methods.

The same change has to reach the sibling bindings. `PreviewLayoutBindingImpl` and `MediaItemBindingImpl` need the same type and method renames. `SettingsPanelBinding` also swaps its callback type from `app.generated.callback.ItemClickCallback` to `ItemClickListener` and its `ClickCallback` interface. It keeps the same numeric ids, which do not match the field names. There are further bindings to cover, so I need to search the project for any remaining `c.l.` references and one-letter overrides. The root tag must come from `androidx.databinding.library.R.id.dataBinding`, because the library looks up existing bindings by that id.

A test should inflate the settings layout, set variable 10 and execute the pending bindings. It should then check that the quality, volume and audio views reflect the model. After that it should flip one observable and confirm that a rebind picks up the new value. It should also check that `hasPendingBindings` is true right after `invalidateAll`, and that `setVariable` with another id returns false. Finally, it should click each target and assert the outcome: status 3 for the volume row, `resetStatus` for the image row, and status 2 for the audio row, each under the conditions the handler checks.